AdDialog's comments misstate how often the interstitial appears. The class doc says every SHOW_AD_AT-th call, and the inline example uses a value of 3. Anyone tuning ad frequency from these comments gets the cadence wrong. The comments should describe the real behaviour.

When the counter path runs, AdDialog reads SHOW_AD_COUNTER_VALUE, defaulting to 0. While the value is below Constants.SHOW_AD_AT, it stores the value plus one and skips the ad. Otherwise it shows the ad and resets the counter to 0. So calls that see 0 up to SHOW_AD_AT − 1 skip, and the ad appears on call SHOW_AD_AT + 1. The class doc says "every SHOW_AD_AT-th call", which is off by one. The inline example assumes SHOW_AD_AT = 3, but the constant's current value in Constants probably differs, and I still need to check it there. I only fix the wording and leave the comparison and the constant alone, because the goal is accurate documentation, not a different cadence.

The doc becomes "(SHOW_AD_AT + 1)-th", and the example uses 2: counters 0 and 1 skip, and the third call shows and resets. No code changes. If a test exists, it should fix that exactly SHOW_AD_AT calls skip, the next one shows, and the counter goes back to 0.